After a store name change succeeds, the app refreshes the user's info. If that refresh fails, the error is silently swallowed: the page stays open, shows no message, and the caller never gets the new name. The new name should still be returned and the page closed.

The getUserInfo call on the Ylxd API server runs after the name change request has already succeeded. It uses an ApiSubscriber<LoginModel> whose onError is empty, so a failed refresh leaves StoreChangeNameActivity open with nothing happening. The user sees no feedback, and the caller never learns that the name actually changed. Since the rename itself went through, the refresh is secondary. A refresh failure should not block returning the result.

In onError I copy what a successful return needs. I build an Intent with "storeName" set to storeName, call setResult with 8198, and finish the view. The onNext path probably does the same after updating the cached user info, so the caller's handling stays consistent. I guard with currentPageFinished() so nothing is touched once the activity has gone away. A test should force getUserInfo to fail and check that result code 8198 arrives with the new storeName and that the activity finishes.